On the self-entered receipt screen, typing an invoice amount that is not a valid number crashes the app when the user submits or saves. Examples are a lone "." or text pasted in by mistake. The empty-field check passes, and then the minimum-amount check fails on the bad input. The form should never crash on a malformed amount. Such input should be refused the same way as an amount that is too small, with the existing "开票金额不能小于1元" toast, so the user can correct it and try again.

In MySelfWriteReceiptPresenter, three validation chains check the amount the same way. Each checks that the invoice type is chosen, then that `account` is not empty via `CheckUtil.isEmpty`, then runs `Double.parseDouble(account) < 1` before moving on to the invoice date and the rest. `Double.parseDouble` throws `NumberFormatException` on anything it can't parse. Nothing catches that in these chains, so a malformed but non-empty string ends in an uncaught exception instead of a toast. The input field probably limits entry to decimals, but a bare "." or similar partial input can still get through.

I'll add one private static helper that wraps the parse and returns 0 when it throws, and call it from all three places. Returning 0 means the existing `< 1` branch rejects the value and shows the minimum-amount toast. That keeps the chain's shape and adds no new message. A separate "invalid amount" toast would be clearer, but it would mean new text and an extra branch in three places. Treating unparseable input as below the minimum is good enough and keeps each branch to a single line. Putting the try/catch in one helper also stops the three copies from drifting apart. Whitespace around a number is still fine, because `parseDouble` trims it.

A test should check that inputs like "." and "abc" give the minimum-amount toast and no crash. It should check that "0.5" is still rejected and that "1" passes on to the date check. It should also check that an empty amount still gets the "请输入开票金额" toast, since that check runs first.